Several group fragments have private methods whose names do not match what they do. In the members fragment, the method that builds the filter title is called measureHeight, and the method that reads the group id and other values from the arguments bundle is called getProfileClickListener. Sibling fragments reuse the same misleading names for unrelated work. This makes the code hard to read and easy to misuse. Each method should be named for what it actually does, and every caller should use the clear name.

In this fragment, measureHeight measures nothing. It returns a title string: the default "all members" string unless filterType is 1 or 2, and an empty string when the fragment is not active. The three @ProguardKeep gender handlers call it after applyFilter to pass the title to showProgress. LoadMembersRunnable also calls it, which is probably why it is package-visible rather than private. getProfileClickListener sets no listener. It reads the arguments bundle and stores groupId and related values. I rename the first to getFilterTitle and the second to readArguments. I also fix the comment next to filterType that refers to measureHeight by name.

The same two names show up in other fragments with different meanings: argument reading, view lookup, sending updates, fetching lists, and starting a refresh. Giving them one shared name would be wrong, so each gets a name for its own body. Examples are findViews in the barcode fragment, sendProfileUpdate in the two edit fragments, and fetchJoinedGroups and buildRowList in the group list. The feed fragment's bindScrollListener and findFooterViews are misnamed in the same way and get fixed while I am there.

These are pure renames. The bodies stay the same, and so do the @ProguardKeep handlers' own names, which matters if they are looked up reflectively. What needs care is the callers: LoadMembersRunnable, the setup code in the barcode fragment, the click handler in the transfer dialog, and the refresh callback in the group list. Anything that compiles against the old names elsewhere still needs a look.

A test should check three things for the filter title:
- filterType 1 or 2 gives the matching title.
- Any other value gives the default title.
- An inactive fragment gives an empty string.